In the MASON surveillance run (PADOSimLauncher with the shipped param file), the 15 drones each post a control when their optimisation ends and fly by whichever control they hold. Nothing makes them settle on the same one, so drones can end up flying by different permutations. The run should converge: by the end, every drone's last control should be one and the same. The end-to-end test for this launcher should check that agreement, not only that every drone handled some control and that the drones end on 15 distinct cell centres.

The test currently runs the launcher headless with MaxTime=15. It checks that each of drone0 through drone14 logs "handle ctrl [", then reads logging/report-0.log to check the drone positions drone0 knows at the end. Nothing checks which control each drone ends with. In the application, CtrlKnowledge is a BestIndividualKnowledge, so probably the best-objective control wins. Two drones that finish optimising at different times could then keep different controls.

The fix in the knowledge classes is that the newest control wins, with ties broken by creator name. That gives one total order, so every drone converges on the same control. I add an assertion for it. I scan the output with a regex that captures the drone name and the "from X created at T" part of each "handle ctrl" line. I keep the last match per drone in a HashMap, then assert that the set of values has size 1. This needs HashMap and Map imports. Creator plus creation time is the identity that subsumes() uses, so it is the right key for "the same control".

Fifteen time units probably isn't long enough for the final control to spread to all drones and for them to fly by it. I raise MaxTime to 60, and the existing position checks still apply to the final state. The regex assumes the log line format "… handle ctrl … from <creator> created at <time> at …". Greedy ".*" inside a line is fine because "." doesn't cross newlines. Each find() takes one line, and later lines overwrite earlier ones per drone. Since every drone is already asserted to have handled a control, all 15 appear in the map. I also update the class comment to say the drones fly "all by one".